Many of the generated procedures use a redundant scratch field when they pass a flag or string through a one-element array to callers like secisauthbyfunctionalitykey or loadcolumnsselectorstate. The value is copied into a temp field, then into the array, and back out the same way. We want these round-trips simplified and the leftover temp fields dropped, with behaviour unchanged, so the procedures are easier to read and maintain.

In this prompt-filter procedure, the authorization check copies isAuthorized into the field tempBoolean, then into tempBooleanArray[0], calls secisauthbyfunctionalitykey with "WWTT_IPE", and copies slot 0 back through tempBoolean into isAuthorized. tempBoolean only relays the value, so it adds nothing. I'll write isAuthorized straight into slot 0, read slot 0 straight back, and delete the private tempBoolean declaration. The callee gets the same input, and isAuthorized ends up with the same value. The if ( isAuthorized ) branch and the path that serializes empty collections stay as they are.

I'm keeping the array itself, because it is how the callee returns its result. The same cleanup applies in the export procedures (td_espwwexport, tt_ctfwwexport, td_cl1wwexport, td_cl3wwexport), where tempString also goes along with its initialisation. Before I delete the field here I should check that nothing else in this class uses tempBoolean, probably nothing does. A useful test is to call the procedure as an authorised and as an unauthorised user and check that the serialized output is the same as before.